The constructor of `AdditionalConsentModeData` names its parameters `str` and `list`. The same vague naming shows up in other classes such as `ConsentAction`. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now the `AdditionalConsentModeData` constructor takes `String str, List list`. It null-checks each one with `Intrinsics.checkNotNullParameter`, passing the labels "acString" and "adTechProviders", and then assigns them to the final fields `acString` and `adTechProviders`. The labels in those checks already say what the arguments mean, but the parameter names don't. That mismatch makes the code and the signature harder to read than they need to be.

I'm renaming the parameters to `acString` and `adTechProviders` to match the fields and the check labels. The assignments then need `this.` to tell field from parameter, which the code already uses. The check message strings stay exactly the same, so any error text is unchanged. Renaming parameters doesn't change the positional order or the types, so existing callers probably need no edits. I'll apply the same rename to `ConsentAction`'s `str` → `name`, and to the other constructors with generic names. There's no new behaviour to test. Existing tests that build these objects and check null rejection should pass as they are.